Every call to `okhttpRequestManager.requestAsyn` passes the request type as a bare integer, with 0 meaning GET and 1 meaning a form POST. A reader cannot tell what a call does without looking up the manager, and a wrong number slips in easily. Call sites should name the request type so the HTTP method is obvious where the request is made.

In this activity, two requests use bare numbers for the request type. The sign-up submission to `api/activity/sign_up` passes 1. The form fetch from `api/activity/activityForm` passes 0. The same pattern repeats across the other activities and fragments, including `BaseActivity`, `MyMessageActivity` and `AdviceReturnActivity`. The numbers carry no meaning by themselves. I want named constants on `OkhttpRequestManager`, `TYPE_GET` and `TYPE_POST_FORM`, and every caller should use them.

I would rather keep the int parameter than switch to an enum or split `requestAsyn` into separate methods. Keeping the int leaves the signature unchanged, so each call site changes only its second argument. The constants need to hold 0 and 1 exactly, matching the current branches inside the manager, so behaviour does not change. That mapping still needs checking in the manager itself, along with any other type values it handles. I also need to sweep the remaining callers so no bare literals are left. A small test could pin the constant values and confirm that each type still picks the right HTTP method.